Screens and helpers that work with the user's data cannot get a user business object from the application, so each has to build its own. There is also no way to ask the application for the identifier under which the device is registered on our own push server, as opposed to the existing registration id. Both should be available from the application object. Asking for the push server id must never crash, even before the push client has started, and callers must be able to tell "not registered" apart from "push not initialised".

The application class already exposes helpers such as the profile business object and a registration id getter that returns an empty string when there is no id. Nothing comparable exists for the user business object or for the push library's own registry id. The push library keeps that id in the UserPreferencesService it hands out through the FrontController singleton. That service can probably be null when the push client has not been initialised yet, so reading it directly from callers would risk a NullPointerException.

For the user object, I will add a method on the application that delegates to UserBO.Factory.newInstance(). It returns a fresh instance on every call rather than caching one. That keeps it a thin factory hook and avoids holding state in the application. I will say so in a comment so nobody assumes it is shared. For the push id, I will follow the pattern of the existing registration id getter: an empty string when the preferences service is null, otherwise String.valueOf(getPushRegistryId()). The registry id is numeric, and the value without a registration is -1, so it comes back as "-1". That is deliberately different from the empty string, which callers can use to tell "not initialised" from "initialised but unregistered". Both outcomes belong in the javadoc. The two imports from the push package and the UserBO import have to go in. The callers that will use these methods probably change elsewhere and still need a look.

Tests should pin the null-service case to "", a registered id to its decimal string, and the unregistered case to "-1". They should also check that two calls to the user factory method return distinct, non-null objects.